Several names in the fragments and activities are misleading. In the simple content screen, the variable called `encoding` actually holds the whole HTML preamble, not a charset. Other files have similar names. Readers misjudge what the code does, so the names should describe their contents, with no change in behaviour.

In the simple content screen, the local string named `encoding` holds the full HTML preamble, not a character encoding. It contains the XML declaration, the opening html tag with the optional `dir="RTL"` attribute (set only when R.string.locale is "ar"), a head section with the UTF-8 meta tag, and the opening body tag. That string is then joined with `text` and `endString` into `finalText`. The old name suggests a charset value, which is confusing because UTF-8 is also passed separately in the MIME type. I'm renaming it to `htmlHeader` and updating its single use in `finalText`. The string content stays exactly as it is.

The same cleanup applies elsewhere. `propertyId` becomes `countryId` in the newInstance factories, `valiadateName` becomes `validationMessage`, and in the profile code I'm dropping redundant aliases such as `authInfo`. A test should confirm that `finalText` is byte-identical before and after, in both the "ar" and non-"ar" locales.